Logging in with a second account in the same app session does not really switch users. The second login keeps the first user's token and user id, no account rows are set up for the new user, and the first user's account rows keep streaming into the in-memory account map. Listeners then get duplicate or mixed updates. A second login should carry its own token, user id and accounts, and each account change should reach listeners once. Separately, task screens and withdrawals crash when a task has an empty award or progress list. They should tolerate that instead.

Today the login coroutine only calls createUserAccountData when mUserId is empty. mUserId is filled from ACache in init, so once a user id is cached, a login that returns a different userid never creates rows for that user. The check also never writes the new id back to mUserId, so the manager keeps believing it belongs to the old user. I'll change the condition to fire whenever the returned userid is non-empty and differs from mUserId, and assign mUserId before creating the rows. A repeat login of the same user still skips creation, as before.

The second cause is the user-info merge. Whenever mUserInfo already has a token, userid or userType, it overwrites the incoming object's values. The comment says a different user id is only accepted after logout clears mUserInfo, but a plain second login never clears it, so the new token is discarded. I could clear mUserInfo on login instead, but that would also throw away fields a later profile response legitimately lacks. Making the merge fill gaps only is better: copy a stored field just when the incoming one is empty. A profile response without a token still keeps the token, and a login response with a new token wins. The caller's object is still mutated in place and stored, as the comment describes.

The third cause is in the function that observes a user's rows through getUserAccountByUserId. Each call attaches a new observer on ProcessLifecycleOwner, which never stops, and nothing detaches the previous LiveData. After a switch both observers are alive, mAllUserAccount still holds the old rows, and a write to the second user's rows can reach listeners more than once. I'll keep the current LiveData in a field. Before observing a new one, I'll remove the previous one's observers from the process owner and clear mAllUserAccount. removeObservers on the owner is enough because this is the only observer the manager registers there. The comment in init and the one above the observer also need rewording. Rows are now created whenever the login brings a different id, and the observer lives only until the next user's rows are observed.

Independently, several paths call get(0) on taskAward and taskProgress. A present but empty list throws. That affects userVideoCurrencyWithdraw, userSignWithdraw, userWithdraw and the dialogs (UserWithdrawStatusDialog, WelfareTasksDialog, UserTasksDialog, UserWithdrawDialog). firstOrNull fits every place because the code already handles null. For awards, the withdraw functions return early or give -1, and the dialogs show 0.0. For progress, the views stay untouched. One subtlety is in userSignWithdraw. With an empty list, both sides of the taskBase versus taskProgressValue comparison become null and compare equal, so the check passes where it used to throw. That probably deserves a look at what follows it. In UserWithdrawDialog, a zero or missing base gives a non-finite ratio, and BigDecimal rejects that. I'll fall back to 0.0 there. I'll also take the percentage with movePointRight(2) rather than multiplying a double by 100 and truncating, since that can land just under the integer.

The dialog comments that promise a throw on an empty list must be rewritten to state the new fallback, or they will mislead.

The test should log in, wait for the first user's full set of account rows, then log in again with another code. It should wait until getUserInfo reports a different userid and assert the token differs. Then it should wait until mAllUserAccount holds exactly one row per AccountTypeEnum value, all with the second userid. Finally it should register a UserAccountChangedListener, update one row through the DAO off the main thread, let things settle, and assert the listener fired exactly once and the map still holds only the second user's rows. That pins down the observer cleanup and the map clear.